The home tab's goods list and ad banner are filled from background threads, straight into the lists their adapters are showing. That can crash the list or draw stale or half-filled contents. When two load-more requests for the same page overlap, that page's goods show up twice. The lists should only change on the main thread, and each page should be added once no matter how many answers arrive for it. The ad banner should show exactly the latest set of ads. Ad images on the fixed image host should load over https instead of http.

Right now `homePageRunnable.run`, when the result is 0, copies `bufferlistData` into `listData` on its worker thread. It then clears the buffer and sends 99/0. The adapter only hears about it later, in `onHandleMessage`. So the RecyclerView's backing list changes off the main thread, in the window before `notifyDataSetChanged`, and the adapter can see a size it was never told about. The ad runnable does the same thing: it passes `mADList` itself to `GetAdv`, so the banner's page list is written by a worker while the banner may be reading it. The buffer is shared too. Two requests running at once fill and clear the same `bufferlistData`, which can mix or drop items.

I'll give each `homePageRunnable` its own `bufferlistData` and pass the runnable as `msg.obj` with 99/0. In the handler, on the main thread, I'll copy its items into `listData` right before `notifyDataSetChanged`. The existing comment says `mPage` advances only after a page arrives with code 0. So I check `answer.page != mPage` and break early when it differs. The second answer for a page that has already been taken then adds nothing and doesn't advance the page again. The ads get the same treatment: collect them into a local list, send it with 99/13, and in the handler clear `mADList`, `addAll`, and call `getADSuccess`. Clearing first means the banner shows exactly the latest answer. I can't tell from here whether `GetAdv` ever cleared its list itself, so this also guards against repeated fetches piling up.

One alternative would be to synchronize on `listData` in the worker. The adapter still reads it without a lock, though, and the notify would still lag behind the change, so I won't do that. Posting a Runnable that captures the data would also work. But the code already routes everything through `sendMessage` and `onHandleMessage`, so carrying the payload in `msg.obj` keeps the flow in one place. I need to confirm that a `sendMessage(what, arg1, obj)` overload exists in the base class. I also need to check that the rest of `run` and any fragment-level `bufferlistData` still make sense once the runnable's own field shadows it.

Edge cases: a failed or empty answer (5 or 100) never touches `listData` or `mADList`, so what is on screen stays put. The `break` inside the braced case-0 block leaves the inner switch, which skips both the notify and the no-more-data toast for a stale answer. That is what I want. Separately, the ad image URL's scheme changes from http to https on the same fixed host, so the relative `getImgPath` is still just appended.

A test should pin down a few things. Two answers for the same page should add that page's items once and advance `mPage` once. An answer whose page is no longer `mPage` should leave the list unchanged. A second ad fetch should replace the banner list rather than extend it. Neither list should ever be modified off the main thread.